The Bluetooth connection service misbehaves in several ways. A command sent before the device's services are discovered crashes the app instead of being dropped. On recent Android versions the broadcast receivers have to be registered with an explicit export setting. Scanning keeps running after auto-connecting to the first device found. A failed GATT connection is left open. Characteristic reads can overlap, and notifications never start when the device has no device-information characteristics. Scan timers keep firing after the service is destroyed. The connection should be robust through all of these cases.

The command-sending path calls getService(SERVICE_UUID) on c_gatt and then getCharacteristic on the result in a single expression. Before service discovery finishes, getService returns null, so any command sent early throws a NullPointerException. I want to check the service for null and return 1 so the command is dropped. That is probably the same value the method already returns when the stack refuses a write, so callers see a familiar outcome and need no new case. The alternative is to queue the command until discovery completes. That would need new state, and a lost command is already something the code tolerates.

In the discovery callback, getCharacteristicValues runs inside the loop each time a 180a characteristic is queued. That starts a read chain several times while the queue is still filling. GATT allows only one operation in flight at a time, so those reads collide. If the device exposes no such characteristics, the method never runs at all. Its job is to drain the queue one item at a time or enable notifications when the queue is empty. Calling it once after the loop gives one ordered chain in both cases.

Several other fixes go into the same service. When auto-connecting to the first device because there is no auto-connect list, the scan is still running. I want to call stopScan() before connecting, since scanning during a connection attempt is wasteful and can interfere with it. In the "GATT failed!" branch the failed gatt is never closed, so each failure probably leaks a client slot before the reconnection attempt. I close it there first. In onDestroy, scanTimer and waitForScanTimer are not cancelled, so their tasks could still run against a dead service. I cancel each one, guarding against null. Finally, on newer Android versions registerReceiver needs an explicit export flag. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers all API levels without a version check. These broadcasts are app-internal, so not-exported is the right choice. The same change has to go into every fragment and SolAPI that registers a receiver.

Tests should pin down the following. Sending a command before discovery returns 1 without throwing. getCharacteristicValues is invoked exactly once after discovery, both with queued 180a characteristics and with none. A GATT failure calls close on the gatt. Destroying the service cancels both timers, including when either timer is null. Auto-connecting to the first device stops the scan.